The reaction-test result dialog is built in a fragile way. It reaches into the AlertDialog builder's internal parameter fields to set the title and message. It also assembles its comparison text and EXP button label through unclear helper calls in androidx.activity.result.a_2, which are not part of the public API. This code is hard to read and can break when appcompat changes. The dialog should look and behave the same, with the same title, message and "+N EXP" / "0 EXP" button, but be built only through public, readable calls.

Right now ReactionTestResultRunnable builds an AlertDialog.Builder, then takes builder.P as an AlertController.AlertParams and writes mTitle and mMessage on it directly. That ties the code to an appcompat internal class, and it is the only reason AlertController is imported. The comparison line is built with a_2.n(prefix, formatted, ")"), and the positive button label with a_2.i(exp, "+", "EXP"). These names are unclear and hide what is really just string concatenation.

I plan to use builder.setTitle and builder.setMessage, which are the public equivalents of those field writes, and then drop the AlertController import. The helper calls become plain concatenation. The comparison becomes prefix + formatted + ")". The label becomes "+" + exp + " EXP" when exp > 0, with a space before EXP to match the literal "0 EXP" branch, so both labels read alike. I'm deliberately not adding a small string utility: the same pattern appears in ScoreResultRunnable and MemoryMatchNewGameListener, and I'm cleaning those up the same way with inline expressions and public builder calls. A shared helper would just bring back the indirection I'm trying to remove.

The edge cases are all in the branches. With no previous record, the fixed first-completion text is used and no prefix is built. The above- and below-average branches differ only in prefix. An exp of zero or below must still show exactly "0 EXP". A test should check the title, the full message (average time, comparison, and the auto-record line), and the button label for a positive reward and for zero.